When receipt advertising text contains a line long enough to wrap on screen, saving it produces extra elements. A single typed line that wraps into two visual lines becomes two rows. The number of saved lines should match the lines the user actually typed, whatever the screen width.

In ReceiptAdvertisingDialog, the code that builds elements from the edit box sizes its arrays from etTexts.getLineCount(). That count is the number of laid-out visual lines, not the newline-separated lines in the text. A long typed line that the EditText wraps therefore inflates s32_LineCount, so the arrays get extra slots that don't correspond to any typed line. I'll derive the count from the text itself instead: split s_AllLines on "\n" with a negative limit, so trailing empty lines are kept and still count as rows, the same way blank entries like " " appear in the test. Empty text then yields one line. The rest of the method probably splits the same way when it fills as_editBoxLines, but that needs a look.

For the test I'll add a case to PrintingTest. It uses an EditText whose getLineCount() is forced to 2 and holds one typed line. It calls GetElementsFromEditBox with ARIAL_NARROW_26 and LEFT and asserts that exactly one element comes back.